The main pager adapter extends a support-library class under a one-letter name, `p`, and overrides methods named `a` and `b`, with the manager typed as `m`. It should build against the real support library, and read plainly for whoever maintains it.

Today MainPagerAdapter extends `p`, takes an `m` in its constructor, and overrides `a(int)` and `b()` to return the fragment at a position and the list size. Against the published android.support.v4 library, those names are unlikely to resolve. The body clearly behaves as a fragment pager adapter: it holds the fragment list as given, without copying, and serves pages in list order. So the fix is to name the real types, FragmentPagerAdapter and FragmentManager, and to override getItem and getCount. An alias or a wrapper class would only keep the unclear names around.

Behaviour should not change. getItem still returns fragments.get(position), and getCount still returns fragments.size(). Any caller that builds this adapter probably passes a fragment manager already, so it should compile as it is, though that still needs a check. A test should pin down that getCount equals the list size and that getItem returns the same fragment instance at each index.